The wish-list test carries its own private copies of two view-lookup helpers. One finds the tappable view showing a given text in the front-most window. The other searches a view tree for a visible TextView with exact text. The room-entry test in the avroom package already has equivalent helpers, so the same lookup logic is maintained in two places and can drift apart. The wish-list test should use one shared set of helpers. Its behaviour should not change: the owner still opens 心愿礼物, confirms with 确定, and sees the wish entrance and panel as before.

Today WishListCreateTest defines a private static shown(String) and a private static withText(View, String). shown walks the window roots from WindowManagerGlobal, starting with the last name, so front-most first. In each window it calls withText, then climbs from the match through its parents until it finds a view with click listeners. It returns that view only if it has listeners; otherwise it moves on to the next window. withText skips null or non-VISIBLE roots, matches a TextView whose text equals the target exactly, and recurses depth-first through ViewGroup children. The test uses shown to reach the 心愿礼物 item and the 确定 button. It uses withText directly to find 棒棒糖 in the wish pager, and inside its own shownText helper.

EnterRoomTest already has a shown and a withText. Its doc comment describes the same purpose: the view showing the text in any front window, popups and dialogs included, or its nearest tappable parent. Its withText has the same visibility check, the same exact TextView comparison and the same ViewGroup recursion. Keeping two copies means a fix to one, such as how dialogs are found, never reaches the other. I want WishListCreateTest to call EnterRoomTest's versions and drop its own.

The obstacle is visibility. Both helpers in EnterRoomTest are package-private static. EnterRoomTest lives in com.pelmebex.moshen.avroom, and WishListCreateTest imports it from there and sits in a different package. So I make both methods public. I considered moving them into AppHost or a new utility class. That would be cleaner in the long run, but other tests in avroom probably already call these methods where they are. Widening access is the smallest step and leaves those callers untouched. A later move stays possible.

Once the local helpers are gone, the android.view.ViewGroup and android.widget.TextView imports in WishListCreateTest are unused and should go. I add an import for EnterRoomTest. The calls become EnterRoomTest.shown and EnterRoomTest.withText. That includes the lookup of 棒棒糖 and the call inside shownText. shownText itself stays local. It differs from shown because it does not climb to a clickable parent, and it requires isShown on the match. The panel texts it looks for, 今日心愿礼物(0/1) and 还没有人助力哦, are labels, not buttons.

The edge case I need to check is whether EnterRoomTest.shown really behaves like the removed copy when a matching text has no clickable ancestor. The local version skips such a match and keeps searching older windows, and it never returns a non-clickable view. The shared body still needs a look. If it returns the bare match, AppHost.await(() -> shown(...) != null) could succeed before the item is tappable. For 心愿礼物 in the more panel and 确定 in the confirm dialog, a clickable parent should exist either way. Window order also matters, since the dialog must win over the room underneath. Both versions iterate the root names in reverse.

The test to rely on is ownerAddsAWishGift itself, unchanged in intent. Tapping the magic icon must lead to WishListCreateActivity through 心愿礼物. Confirming with 确定 must finish the screen with the 创建成功 toast. The wish pager must show 棒棒糖, and tapping it must open the panel with no helpers yet. The assertions should stay the same and the test should still pass, which shows the shared helpers behave like the removed ones. EnterRoomTest and any other callers of its helpers should also still compile and pass after the access change.